In the classic profile list settings screen, two local values that style the section labels and texts have misleading names. The one named for a font actually holds a color and is passed to setTextColor. The other also suggests a font but holds a text size. A comment exists only to warn readers about this. That makes the code harder to read and easy to misuse when new rows are added. The values should have names that say what they hold, so the warning comment is no longer needed. On-screen behaviour must not change.

Right now the method reads two settings for the current sectionId. It takes getGbsettingsSectionsTitlefont(sectionId).getColor() into a local called titleFont, and getGbsettingsSectionsInfosfont(sectionId).getSize() into one called infoFont. A comment above them admits the names are wrong. titleFont goes to setTextColor on the password label and the contact rules label. infoFont goes to setTextSize on the logout button, the delete button and the contact rules text. Anyone skimming the code could easily pass titleFont somewhere a typeface or size is expected, and the comment is the only thing stopping that.

I'll rename them to titleColor and infoTextSize and drop the comment, since the names now say what it said. I could instead keep the Settings font objects and call getColor() and getSize() at each use. That would tie every row to the settings accessor and repeat the lookups, and it is a bigger edit than the problem calls for. The values are read once for the section and reused, so a plain rename keeps that structure.

This is local to one method and changes no values. Every use has to switch to the new names: the password label, the logout and delete buttons, and both contact rules views inside their conditional block. The compiler will catch any use I miss, because the old names will no longer exist. The hardcoded size of 13 on the labels and the fixed BLACK and RED colors stay as they are, since they are outside this cleanup. No dedicated test is needed beyond building. A UI check could confirm that the label colors and text sizes on this screen match the configured section fonts before and after the rename.